The main activity is full of explicit casts on every findViewById call, such as the toolbar, drawer, navigation view, labels, progress views, swipe refresh layout, recycler view, buttons, and the view lookups inside both shipment view holders. With the current support library and compile SDK these casts are redundant, and Android Studio and lint flag each one as a warning. The noise hides warnings that matter and clutters the code. The activity and its view holders should do the same view lookups without the needless casts, with no change in behaviour.

Right now the activity's setup code and its two inner view holders, ShipmentChildViewHolder and ShipmentParentViewHolder, wrap every lookup in a cast: (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout), (RelativeLayout) itemView.findViewById(R.id.containerLayout), and the same pattern for the custom OPCustomTextView labels, ProgressBar, SwipeRefreshLayout, RecyclerView, Buttons and LinearLayout. The drawer close path in the navigation item handler repeats the DrawerLayout cast.

These casts exist because findViewById once returned a plain View. It is now a generic method whose return type is taken from the assignment target, so the cast adds nothing, and the IDE marks every one as redundant. The goal is cleanup with no behaviour change, so I'm removing only the casts and leaving each assignment, its target type and the following calls exactly as they are.

I could switch to view binding or a binding library, which would remove the lookups altogether. That is a much larger change that touches build config and layouts, and it would need real testing. Dropping the casts is local to this file, easy to check, and can't change runtime behaviour. Each cast was to the same type as the variable it was assigned to, so the inferred type is identical and the checked cast still happens implicitly at the assignment.

For edge cases, type inference needs a target type. Every lookup here assigns to a declared field or local, for example toolbar, drawer, appTitle and refreshButton, or to a field like versionLabel or recyclerView, so inference works in each case. The call chaining inside ShipmentParentViewHolder, parentLayout.setOnClickListener, happens after the assignment and isn't affected. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same line as before.

This only compiles if the project builds against an SDK and support library where findViewById is generic, in both Activity and View. Because casts are already flagged as redundant, that is probably true, but I'll confirm the compile SDK before relying on it. The imports for Toolbar, DrawerLayout, RelativeLayout and the others are still needed because the declarations use them. No other file has to change.

No new test is really needed beyond a build and a quick smoke run. The main screen should inflate, the drawer should open and close, pull-to-refresh should work, and shipment parent and child rows should render and expand. A lint pass should show the redundant-cast warnings in this file are gone.